If the splash image or the knight image cannot be loaded when the game runs, the MIDlet currently fails. It breaks while showing the splash screen, or later while drawing a square that holds the knight. Missing artwork should be reported and then skipped. The game should still reach its main form, and the board should still paint so that play can continue without the pictures.

Today the splash canvas sets up its layout with splashImg.getHeight() unconditionally. The board canvas's paint calls g.drawImage(whiteHorseImg, …) for every tile whose knight flag is set. If either image failed to load, the field is probably null, so the first use throws. Everything after that point never runs: for the splash this includes journey.display.setCurrent, and for the board it is the border drawn on black knight tiles. The cleanest fix is to guard each use with a null check. The splash keeps its default y2 when there is no image, and the horse is simply not drawn. The loading code presumably already catches the failure and prints it. That still needs a look so the image fields really stay null instead of propagating the exception. Any other paint path that draws the splash image probably needs the same guard.

The test should hide KnightJourneySplash.png and horse.png in target/classes by renaming them. It then starts play, presses FIRE so the knight lands on a tile, and paints the canvas into an off-screen Image. The files must be renamed back in a finally block so a failure does not poison the other tests.